The channel state classes, like the Success state for a loaded category, still route their null-parameter checks and equality comparisons through our local runtime.RuntimeChecks helper. The project is moving onto the standard Kotlin runtime intrinsics, and these classes should behave exactly as before on the standard runtime helpers.

Success keeps a categoryId and a channels list. Its constructor rejects a null list by calling RuntimeChecks.checkNotNullParameter with the name "list". Its equals compares categoryId directly and the lists through RuntimeChecks.areEqual. The sibling states, such as Failure, and the domain and UI models are being moved onto kotlin.jvm.internal.Intrinsics at the same time, so leaving Success on the old helper would keep that dependency alive for one class. I swap the import and use Intrinsics.checkNotNullParameter and Intrinsics.areEqual with the same arguments. I prefer this to keeping a thin wrapper, because the call signatures already match one for one.

I keep the parameter name "list" as it is. Intrinsics.areEqual handles two null values the same way a null-aware equals does, which should probably match the old helper, but it is worth a check. A test should pin down three things: building Success with a null list throws, two instances with the same id and equal lists compare equal, and a different categoryId makes them unequal.